AddNewEventActivity, like the other event screens, is full of one-shot locals that add noise without adding meaning. Examples are a ContentResolver held in a variable named contextcontentresolver (and another named contactcintentresolver) that is used exactly once, and a Toast stored only so it can be shown. An unused import comes along with these. The goal is to tidy these spots so the code reads more plainly while every screen behaves exactly as it does today.

In onBackPressed the code declares a final ContentResolver, assigns getContentResolver() to it, and uses it once to query Provider.Constants.CONTENT_URI for "_id" and count the rows. The insert path builds ContentValues and then puts the resolver in another single-use local with a misspelled name before calling insert. showToastMessage creates a Toast, stores it, and then calls show. None of these locals is reused, so I can call getContentResolver() and chain makeText(...).show() inline. That is the minimal edit the code invites. Pulling out a field or a helper for the resolver is not worth it for two call sites. Once both locals are gone, the ContentResolver import is unused and has to go too.

Behaviour has to stay identical. The query still takes the same projection and null selection. The cursor is still counted and closed the same way. The insert stays inside its existing try/catch, so an exception is handled as before. The toast still uses LENGTH_SHORT here. I'm making the same kind of cleanup in EditEventActivity, EventActivity and one more class: inlining single-use locals, chaining the toasts, using TimeZone.getDefault() instead of SimpleTimeZone, and dropping a redundant String cast. A quick manual check that pressing back, adding an event and showing a toast all still work is enough. There is no logic change to test.